The domain HiceFile entity's constructor now uses different parameter names, so CurrencyControlFilesDetails.transform() no longer compiles. It needs to build HiceFile again, carrying over the same data. Currency-control attachments must keep mapping into the shared file model.

Right now transform() builds com.qualeto.android.domain.entity.common.HiceFile with the named arguments dbId, hiceFileStatus and exception. The entity's parameters are probably now id, fileStatus and error, so those three names fail to compile. The values stay as they are. id still feeds the identifier slot. The status is still found by matching HiceFileStatus.values() by name against hiceFileStatus?.name, so a null status, or a name the domain enum lacks, still gives null. The error slot still gets null. fileId, extension, name, path, uri and progress keep their names. Renaming the arguments is better than reordering positional arguments, because named arguments catch mismatches at compile time.

The repository code around chat messages is moving to a different DAO and a different constructor shape in the same effort. So other places that construct HiceFile probably need the same renames, and that still needs a look. A test should check that transform() maps id and every field across, resolves a known status by name, and gives null for a missing status.